Test case execution crashes on short error text. When the repository returns an error message that is at least 49 characters long but shorter than 100, reading the severity flag, job info or message text runs past the end of the string. Such messages should be handled, with whatever job info and message text exist being reported. Separately, if writing the actual-result XML fails, the post-mocking cleanup steps are skipped. They should always run, and the write failure should still be reported.

The error-message parsing treats the trimmed text as fixed positions: index 49 is the severity flag, 50 to 99 is job info, and 100 onward is the message. The guard only checks `length() > 48`, so a message of exactly 49 characters passes it, and `charAt(49)` then throws. Past that, when the flag is 'E', both `substring(50, 100)` and `substring(100, length)` assume at least 100 characters, so any 'E' message shorter than that throws as well. I am raising the guard to `> 49` so index 49 exists. I am clamping both substring bounds with `Math.min(100, length)` so a short message still yields whatever job info it has and an empty errorMsg. I am not rejecting short messages outright, because a partial job-info block is still worth logging, and the existing `isEmpty` check already skips an empty jobInfo. At length 50, both parts come out empty. Between 51 and 99, jobInfo holds the tail and errorMsg is empty.

For the actual-result file, `executePostMockingSteps()` currently runs only after `XMLUtils.createXmlDocument` returns normally. If the write throws, the post-mocking steps never run. I am wrapping the write in try/finally rather than catching the failure, so it still propagates to the caller while the steps run either way. Tests should cover error lengths of 49, 50, something between 50 and 100, and over 100 with 'E' at index 49. They should also force a failed XML write and assert that the post-mocking steps ran and the exception surfaced.